The horizontal card strip does not build and behaves wrongly against the current RecyclerView API. It computes each child's center through an external helper whose meaning is unclear. Its centering layout manager calls a constructor without a context, and it overrides a method named V() that the framework never calls, so auto-measure is never turned off. Selecting a card writes to fields the card detail fragment does not have. I want the strip to compile, to center and snap cards by their real on-screen position, and to push the selected card's id into the fragment's code filter.

Right now `CardsRecyclerView` gets a child's horizontal center by calling `c.c.b.b.g0.j.f(...)` in three places: the center-view search, `relativeOffset`, and the smooth scroll to a view. It is unclear what that call computes. `CardSnapHelper` and `CardsScrollListener` are moving to the standard `SnapHelper` and `OnScrollListener` callbacks, and the snap helper needs the same measurement. So I am adding one public static `childCenter(View)` that returns `getX()` plus half the width as a float. That value is the center in the parent's coordinates, translation included, and it is what the snap distance has to be measured against. The three local call sites and the snap helper will then share one definition, so snapping and centering cannot drift apart. I prefer this to keeping the opaque call, because nobody can check what it returns.

`CenterLayoutManager` receives a `Context` but calls `super(HORIZONTAL, false)`. `LinearLayoutManager`'s three-argument constructor takes the context first, so I will pass it through. The `V()` override is meant to disable auto-measure, but it only does that if it is the framework's `isAutoMeasureEnabled()`. I am renaming it so the `false` actually takes effect.

The selection path casts `cardSelectedListener` to `CardDetailFragment` and writes to `viewModel.selectedCard` using `adapter.cards`. The fragment actually holds `cardViewModel.codeFilter` and `cardsAdapter.cardIds`, and it already reads `codeFilter` when it updates its nav buttons. Selecting position i should therefore post `cardIds.get(i)` to `codeFilter`. The setter on `codeFilter` is still the oddly named `l`, and I am leaving it for now. The cast still throws for any other listener, as the comment says. That is outside this task, and it still needs a look. The fragment now implements `OnCardSelectedListener`, which matches the field type.

The other call sites still need checking. The snap helper and scroll listener call `centerLocationOf` and `centerViewOf`, so I must confirm those statics exist here under those names. For tests, I would pin down four things. `childCenter` should return x plus half the width for a translated view. `isAutoMeasureEnabled()` should return false. Selecting position i should set `codeFilter` to `cardIds.get(i)` and update `selectedPosition`. Scrolling to a view that is already centered should not start a scroll.